When a drawing or an eraser has its asset rendered again, the eraser snapshots that depend on it are not refreshed. They keep showing the old rendering until something else causes a regeneration. Whoever handles those render results needs a direct way to hand the new bitmap and its rect to the eraser snapshot regenerator, so that the affected snapshots are rebuilt from the fresh rendering. When nothing was rendered, nothing should happen.

Right now ErasersSnapshotsRegenerator exposes a generic regenerate(pair, map) that wraps the work in a RegenerationCommand and enqueues it on processingService.queueExecutor, so regenerations run one at a time in order. Render results don't map onto it conveniently. Callers would have to build the Pair and the IGraphicPuppet-keyed map themselves, and each would need its own null check. I'm adding two thin entry points, onDrawingRendered for an IDrawingPuppetBase and onEraserRendered for an IEraserPuppet. Each takes the nullable Pair<Bitmap, MCRect> result, returns early on null, and otherwise calls regenerate with Pair(puppet, result) and a single-entry map from that puppet to the result. I'm not adding a separate queue or running the regeneration directly: going through regenerate keeps the ordering guarantee the queue already provides. I'm keeping two methods instead of one generic method so call sites stay typed to the render source. The new imports are Bitmap, MCRect and the two puppet interfaces.

processingService becomes internal here, matching ErasersSnapshotsProcessor, so package collaborators like RenderStateListener-style helpers can reach it. The render callers still need to be wired to these methods. A test should check two things. A null result enqueues nothing. A non-null result enqueues exactly one command, built from the rendered puppet and that result.